The image-editing fragment that lets users put a frame around a cropped photo is hard to follow because its names don't match what they hold. The list of frame drawables is called `countries`. The frame's drawable resource id is called `pos`, which reads like a list index. The picker dialog is `alertDialog2`, and the method that opens the picker is `initViews`. Please rename these so they describe frames and the frame dialog. Nothing a user sees should change: the same frames in the same order, the same starting frame, and the same picking behaviour.

Right now the fragment reads its "image_uri" and "pos" arguments in onCreateView. It stores the int from "pos" in a field named `pos` and passes it straight to `iv_frame.setImageResource`. That makes it a drawable resource id, not a position, and the existing comment already warns about this. When the frame text is tapped, `initViews` runs. It builds a two-column grid in an AlertDialog, refills `countries` with a fixed sequence of s* and w* drawables, and hands that list to a FrameDataAdapter. When the user taps an item, `onListClick` removes `iv_frame`, sets it to `countries.get(pos)`, adds it back to `fl_Main` so it sits on top of the sticker, and dismisses `alertDialog2`.

The problem is only in the names. `countries` has nothing to do with countries. `alertDialog2` implies a first dialog somewhere. `initViews` sounds like layout setup, yet it runs on every tap and builds a new dialog each time. The worst one is `pos`. The field `pos` holds a resource id. Inside `onListClick`, the `pos` used to index `countries` is not the field but the click position coming from the adapter. That means two different meanings share one name in the same class. It probably works only because the local name hides the field, and a reader can easily mix them up.

My plan is to rename the fields and the method directly. `countries` becomes `frames`, the field `pos` becomes `frameId`, `alertDialog2` becomes `frameDialog`, and `initViews` becomes `showFrameDialog`. The doc comment and the adapter comment get updated to refer to `frames`. Once the field is `frameId`, the `pos` inside `onListClick` can only mean the list position, so the shadowing goes away without changing that method's interface. I considered a bigger cleanup, such as turning the drawable list into a static array or making `frames` a typed `ArrayList<Integer>` to get rid of the `(Integer)` cast. I'm leaving those for later. This step should be a rename only, so it can be checked by reading and carries no risk to behaviour. The list contents, their order, and the blank lines between groups all stay exactly as they are, because the order is what links each grid cell to the drawable that gets applied.

The argument key stays as "pos". Whatever creates this fragment, most likely the frame list screen, puts the id under that key. Renaming the key would require changing the sender at the same time, and that is outside this fix. The comment saying the value is a drawable id stays, now next to a field name that agrees with it. `showFrameDialog` is private and `initViews` is only called from the frame-text click listener, so that call site is the only one to change. I'll still run a project search for `initViews` and the other old names to confirm nothing else uses them.

Other files get the same treatment in small pieces at the same time. In ViewImageFragment, the Facebook share intent is currently named `waIntent` and becomes `fbIntent`. In DataAdapter, the ImageView holder field `tv_country` becomes `iv_image`. The layout id `R.id.tv_country` stays, since changing it would mean editing the XML too. In HomeFragment, the local fragment variables get names that match their classes.

Testing should check that behaviour is unchanged. Opening the fragment with a given "pos" id should show that drawable in `iv_frame`. Tapping the frame text should open a dialog whose adapter gets the same number and order of frames as before. Picking grid position N should set `iv_frame` to the Nth drawable, put it back as the top child of `fl_Main`, and close the dialog. Opening the picker a second time should rebuild the list, not append to it.